Our network calls build Volley StringRequest objects with a bare 0 as the HTTP method, across AskQuestionFragment (question detail, category and sub-category loads) and several activities. A reader has to know that 0 means GET, which makes the code harder to review and easy to get wrong when adding new calls. These calls should state their method by name, with no change in behaviour.

Each of the three loads in AskQuestionFragment passes the literal 0 as the first StringRequest argument: the question detail fetch built from QUESTION_DETAIL_URL with question_id and type=1, the category list from CATEGORY_URL, and the sub-category list keyed by selectedSubCategoryId. Volley treats method 0 as GET, so the calls work, but the intent is hidden. The same pattern appears in User_List_Activity, BusinessPackage, QuestionDetailPage, User_Detail_Activity and Membership_Details_Activity. In BusinessPackage a comment even has to explain that 0 means GET.

I'll replace each 0 with Volley's own Request.Method.GET. The value is the same, so request behaviour, URLs, listeners and queueing through App.getInstance().addToRequestQueue stay the same. I could switch to the three-argument StringRequest constructor, which defaults to GET. I'd rather keep the four-argument form so the method stays visible and every call site looks alike. I won't touch the error listener argument androidx.fragment.app.m_2.a. Its naming is unclear, but changing it is outside this task. Each file needs com.android.volley.Request imported. BusinessPackage gains that import, and I still need to check that AskQuestionFragment already has it. A test should check that these requests report getMethod() equal to Request.Method.GET and that their URLs are unchanged.